The push client test still carries an internal work-item label: "J49" in its class comment and a "t49-" prefix on the client id and topic it generates. These labels mean nothing to readers. The test should describe itself plainly, without referring to a tracking number.

PushClientTest runs under Robolectric against the MQTT broker from the manifest's uri, which is Debian's mosquitto on 127.0.0.1:1883. Its class Javadoc opens with "J49:", and the test builds a unique id as "t49-" plus System.nanoTime(), then uses it as the suffix of the topic "talnerio/test/...". Both labels name an old work item rather than what the test covers. I drop the prefix from the Javadoc so it simply describes the push client. I change the id prefix to "push-" so the client ids and topics seen on the broker say which test made them.

The nanoTime suffix keeps ids unique, so the new prefix does not affect isolation between runs. The topic still sits under "talnerio/test/". The prefix matters only if something on the broker side filters on "t49-", and that needs a check. The test's assertions (connect, subscribe, deliver, reconnect) stay as they are. The other files in this cleanup probably have similar tags removed.